Message classes such as MU_UAS_OperateMediaDeviceMsg pass bare numeric type codes like 21022 to the AnyShareLiveMessage constructor. These magic numbers are hard to read, easy to mistype and scattered across many files. Each message should refer to its type code by a named value.

Today both constructors of MU_UAS_OperateMediaDeviceMsg call super(21022, ...). One draws a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. The same literal repeats in both, and sibling classes do the same with 21012, 21036, 25001, 18010 and others. Nothing ties a number to a message name, so a typo or a duplicated code would go unnoticed. I plan to reference AnyShareLiveMessageType.MU_UAS_OperateMediaDeviceMsg, named after the class, and apply the same pattern to every message class. That gives one place to read or audit codes. Keeping a per-class private constant instead would still spread the numbers around.

The wire value must not change, so the named constant has to equal 21022 and keep the type the constructor expects. Field assignment, and which constructor generates an id and which keeps the given one, stay the same. A test should construct each message and assert that its type code still equals the previous literal, for example 21022 here, in both constructor forms.